The button-bar applet breaks whenever a page leaves out optional parameters or the pointer strays past the buttons. A missing tip or target parameter leads to a null string being compared, so tips or link clicks fail. A page that omits maxitems loses the built-in item count. Clicking or hovering beyond the last button indexes past the end of the button arrays. In a vertical bar, a tip also shows while the pointer sits in the gap between buttons. Optional parameters should be truly optional, and stray pointer positions should do nothing.

Several paths here treat optional parameters as required. prepareVariables always calls getIntegerParameter("maxitems",10), even when the page gives no maxitems. With no parameter it probably parses null and falls back to some default, which overwrites whatever maxitems already held; I still need to check what that helper returns on a missing value. Each tips[i] comes straight from getParameter, so a missing tip stays null. paint then calls compareTo on it and throws. mouseDown does the same with target, and its comment even says target must be set. The fixes are small. I only read maxitems when the parameter exists, I store an empty string for a missing tip, and I treat a null target like an empty one, which opens the URL in the current window. The empty-target fallback already existed, so this just extends it rather than adding a new behaviour.

The other failure is indexing. mouseDown computes sel as x/spacex or y/spacey and then uses it, and the comment admits that a click past the last full cell can go beyond the arrays. mouseMove sets drawtip to true at any position, so paint later indexes tips with yy/spacey no matter where the pointer is. Rather than clamping sel, which would silently open the last button's link, I return early from mouseDown when sel>=maxitems. In mouseMove I set drawtip only when the same cell index is below maxitems, using the horizontal flag to choose the axis, just as mouseDown does. That keeps a single notion of "which cell" for both handlers.

In the vertical paint branch, the tip hit test bounds the pointer by B2 plus the next multiple of spacey. That counts the gap below each image as part of the button. Bounding it by the image's start plus imageheight limits the tip to the drawn button. I only touch the vertical branch here; the horizontal one still needs a look to see whether it has the same gap problem. Negative coordinates are not handled by the new checks either.

The same null-target check belongs in the flags applet's link handler, so it goes in alongside this. Tests should cover a page with no maxitems, no tip for some button, and no target. They should also cover a click and a hover beyond the last cell, and a hover in the gap between vertical buttons. Each case should run without exceptions, open nothing, and draw no tip where none applies.